The detail-screen listeners still compile against the old BaseDao from app.core.data.db.sqlite.dao and override onChange. Element and page listeners need to follow the consolidated DAO base, so that they keep getting row-update notifications for the album detail screen instead of breaking the build.

ElementListener implements BaseDao.ChangeListener through the old app.core.data.db.sqlite.dao package and overrides onChange(int, Long, int). When the action is 2, it looks the row up on the notifying thread and posts only the view call. The shared DAO base now lives in app.data.base.BaseDao, and its ChangeListener declares onChanged(type, key, flag). The old import and the old method name therefore no longer match. Moving the import and renaming the override is the direct fix. Keeping a second adapter interface would split listener registration, so it is not worth it. The @Override annotation makes the compiler catch any mismatch.

The body stays as it is. Action 2 still means an update, and the presenter keeps passing rows that can no longer be found on to the view. The pageListener in SingleDetailPresenter gets the same rename and import move, and so does WorkerView's group listener. A test should fire an update of type 2 through the new BaseDao and check that the view is told about it, including the case where the row has been deleted.